The canvas that draws the game and passes on key presses still uses the old global holder and the old member names. The rest of the game now keeps its shared state on PlayField under new names: the running game, the screen registry, the clip-painting sprite, the lock and the redraw flag. Until the canvas follows, the project does not build, and pausing, resuming, key input and dirty-rectangle repainting stop working. The canvas should use the new shared state and behave exactly as it does today, with no change in what it draws or when.

Today GameCanvas reaches everything through Globals. It pauses and resumes Globals.game, sends key presses and releases as events 0 and 1 through onIntEvent, and asks Globals.session.controller to refresh or paint. It locks on Globals.lock while painting and treats Globals.registry as both the sprite that holds the dirty-rectangle list and the ClipPainter it renders through. Other code now keeps this state on PlayField. The MIDlet sets PlayField.registry to a GameContext whose game is the MIDlet, sets PlayField.config to the ClipPainter it builds, and calls postEvent on itself. So every reference in the canvas has to move, or it will not compile against the new names.

I am not restructuring anything. The paint method merges dirty rectangles whose union wastes no more area than a tolerance, then intersects each one with the saved clip and paints the current screen. I want that to stay exactly as it is and only change which names it reads. Tidying the method or pulling the merge loop into the sprite would be tempting, but it would mix a behaviour change into a rename. It would also make any difference in how the screen is drawn harder to trace.

The sprite's members get new names, and I have to map each one carefully because the new names do not describe what they hold. The dirty flag is now visible, the rectangle count is frameTotal, and the screen size array is bounds. The per-rectangle areas are frameOffsets and the merge tolerance is frameCount. The four coordinate arrays are minSizes, frameSizes, padding and extents, and the iteration index is currentFrame. The clip rectangle that was maxX, maxY, spanW, spanH is now clipX, x, y, height. So the saved clip "Y" is read from x and the saved width from y, which looks strange. But Panel reads its clip the same way (ctx.clipX, ctx.x, ctx.y, ctx.height), so this order matches the rest of the code. The view bounds move from registry.bounds to config.rects, and the renderer's setViewport becomes setClip with the same four arguments in the same order.

On the game side, pause becomes pauseGame, onIntEvent becomes postEvent, and the "redraw requested" flag that was game.dirty is now game.resumed. The current screen is now PlayField.registry.current, with refresh and paint. I keep paused set to true after pauseGame returns, as the comment says. I also keep the end-of-paint sequence: clear enabled, and only if the flag is set, set enabled, refresh, and clear the flag. I need to confirm that PlayField.game is the same MIDlet instance that PlayField.registry.game points to, or at least that it is set before the first hideNotify or key press.

Edge cases stay as they are. When nothing is marked dirty, one full-screen rectangle is made from bounds[0] and bounds[1]. The merge loop steps j back after removing an entry. Empty intersections are skipped, and the loop ends by setting currentFrame to -1 and frameTotal to 0. The constructor still casts the shared sprite to ClipPainter, so config must hold a ClipPainter before the canvas is built. The MIDlet builds the canvas in run, after assigning config in startApp, so the order holds.

A test should pin down that key presses and releases reach postEvent with types 0 and 1. It should check that two overlapping dirty rectangles are merged within the tolerance and painted once, and that a rectangle outside the clip is skipped while the clip is restored. It should also check that a redraw requested during paint triggers exactly one refresh and clears the flag.